The request classes have to move to the new base-class contract, in which title, URL and the "succeed even if the response is empty or null" flag are read-only properties instead of getter functions. Until PutResidentLedgerPayment uses that property-style contract, it does not fit the reworked base, and the ledger payment PUT has to keep its title and its empty-response behaviour.

PutResidentLedgerPayment overrides getTitle() to return "Resident Ledger Put Payment Request" and getSucceedEvenIfResponseisEmptyOrNull() to return true. Its url is already a property. The base request types are probably being converted so that title and succeedEvenIfResponseisEmptyOrNull are abstract or open vals. The other request classes are making the same switch, for example DeleteImageRequest, PostResidentLedgerPayment and PutInventoryOrderRequest. Once the base changes, these function overrides no longer match anything to override, so this class has to follow.

I keep the one-liner style and use `override val title get() = ...` and `override val succeedEvenIfResponseisEmptyOrNull get() = true`, the same form PutInventoryOrderRequest uses. The return values must stay the same, and a custom getter keeps the per-access evaluation. Any Java callers that used getTitle() will still compile against the generated getter. Kotlin callers that call getTitle() need a look. A test should check that the title string is unchanged and that an empty or null response to this PUT still counts as success.